When no log host is configured, network log uploads go to a hard-coded fixed address. That address is meaningless for most deployments, so logs are lost. When no log host is set, uploads should go to the same host the chat server uses.

Right now sendLog reads IMSdk.getLogcatIp(), and if that is empty it falls back to a literal IP. It then builds a plain HTTP URL on port 8090 with the /pullLogcat path. That literal only fits one environment. Any deployment pointing IMSdk.apiUrl elsewhere silently sends logs into the void. The host the SDK already talks to is the natural default, so I'll derive it from IMSdk.apiUrl with Uri.parse(...).getHost(). That needs the android.net.Uri import. It is also easier than parsing the string by hand, which the code might tempt me toward.

I'm keeping the scheme and port 8090 as they are and updating the comment to match. One edge case: if apiUrl is empty or has no host, getHost() returns null; if apiUrl is null, Uri.parse throws before the try. The URL then reads "http://null:8090/…", and the request probably fails inside the existing try. I should check how that path behaves. A test should pin down three things: an explicit logcat IP still wins, an empty one resolves to apiUrl's host, and the port and path don't change.